TotpActivationStatus takes any string today, and nothing checks the value until validation runs. Callers cannot see which states exist, and bad text gets through binding. It should be a fixed set: NOT_ACTIVATED, ACTIVATION_PENDING and ACTIVATED. It should keep its XML type name and namespace and use the same JAXB annotation flavour as the sibling status types being converted alongside it.

Right now TotpActivationStatus extends AbstractValueObject and wraps a single String marked @XmlValue. It has a protected no-args constructor for JAXB. Its fromString returns null for null and otherwise accepts anything, and getValueAsString hands the text back. Unlike the sibling types, it is annotated only with jakarta.xml.bind. Those types, such as Status, are moving to javax.xml.bind enums, so this one probably needs the same flavour to bind in the same context. The status really is a small closed set. The open wrapper only pushes the check to later validation and hides the legal values from callers.

I could keep the value object and add a whitelist check, but an enum gives compile-time constants and lets JAXB bind by constant name. Enum serialization also replaces the class's serialVersionUID. Because binding uses the constant name, renaming a constant changes the wire value. Unknown or null text no longer arrives as an arbitrary string, and I should check what the unmarshaller does with it. Callers of fromString and getValueAsString probably need updating, and I still need to look for them. Tests should marshal each of the three constants under the "totpactivationstatus" type in its namespace, round-trip them, and pin down what happens with unrecognised input.